IqSender calls RxJava through unclear one-letter method names and odd scheduler references. They don't match the io.reactivex API the rest of the core is moving to, so the class doesn't line up with the library and is hard to read. It should use the standard RxJava 2 calls and the current IdGenerator helpers, with the same store/resend behaviour as before.

Today assignIdAndStore gives the IQ a fresh id from IdGenerator.generate() when the stanza id is empty, then saves it through the store. The save is started with .b(io.b.i.a_2.b()).b(), which reads as subscribe-on-io and then a bare fire-and-forget subscribe. storeStanza removes by stanza id the same way. resendPending loads the pending IQs, expands the list with ListToObservable and hands each one to IqSendConsumer. I will write these as subscribeOn(Schedulers.io()) and subscribe(), because that is what the calls appear to mean. For resendPending I use flatMapObservable, on the assumption that loadPendingIqs probably emits a single list and the mapper turns it into an Observable. I still need to confirm its return type.

The id check moves to IdGenerator.isNullOrEmpty. That makes the null case explicit, and the store needs the id to be set before saving. I still need to confirm that the helper exists with that name. The other core classes, such as ConversationInteractor, PendingSyncStarter, UpdateConsumer and RemoteSyncCoordinator, get the same migration. A test should check three things: a null or empty id gets a generated one, an existing id is kept, and resendPending passes every pending IQ to sendIfConnected without saving it again.